The checkout flow has no test for a user who has no delivery address. We want coverage proving that pressing Next in that state shows the "请先添加收货地址" toast and submits nothing. Tapping the empty-address area should open the add-address screen, and the server cart should stay intact.

CheckoutJobsTest covers the happy path, where checkout ends by launching PayActivity. Nothing pins down what SubmitOrderActivity does when the logged-in account (TestServer.MOBILE) has no address yet. That state is where an order could be placed with no destination, or the cart could be cleared by mistake. I'll log in, open checkout, and wait with TestServer.idleUntil until emptyAddressLayout is visible, so the screen has finished loading the address list. Then I click btnNext and expect the toast, read through CartJobsTest.toast().

Next I click emptyAddressLayout and check that the next started activity is AddDeliveryAddressActivity. The final check is that serverCart() still holds two items. That shows no order was submitted. It probably assumes the checkout helper starts from a two-item cart, which I should confirm. I check the cart after the navigation so any stray request has a chance to show up in that count.